The bundled-question JSON mapper still builds Question and QuestionFollowupInfo with the old constructor names (questionUuid, questionId, questionType, answers, options, questionId/questionUuid on the followup) and uses the old default-frequency name. The domain models now use clearer names, such as questionNumber for the numeric id, so this mapper no longer compiles. It needs to build the current models again without changing how bundled questions map.

The mapper turns a question entity into a Question. Its uuid and numeric id go straight across. The optional followup info becomes a QuestionFollowupInfo, where a missing isDiscontinued counts as false and each option is parsed with UUID.fromString, which throws IllegalArgumentException on a bad string and fails the whole mapping. Frequency goes through UuidConverter.toQuestionFrequency with a fallback default. Tags go through the content tag mapper, the type goes through QuestionTypeParser.parse, and choices become QuestionAnswers.Choices or stay null. The domain types were renamed, so I am renaming only at the call site. The uuid and numeric id become uuid and questionNumber. The type becomes type, answers become possibleAnswers, and the followup fields become optionsWhichFollowsUp, followupQuestionId and followupQuestionUuid. The fallback becomes QuestionFrequency.Default, the same name the converter's own unknown-name branch now returns. Behaviour stays exactly the same. The quote mapper gets the same id to quoteNumber rename.

A test should decode a realistic question JSON and check several things. It should check questionNumber, that "selection" maps to SELECTION, that "weekly" maps to WEEKLY, and that the "evening" tag maps. It should check that the followup option UUIDs, followupQuestionId and followupQuestionUuid carry through, and that missing frequency and tags fall back to Default and an empty list. It should also confirm that an unknown type still throws.